When a media detail response comes back after the user has swiped to another short video, the detail is cached under the wrong video and the wrong page is refreshed. Each detail should land on the video it belongs to, so the swiped-to video never shows another video's information.

Right now handleMediaDetail reads viewPager.getCurrentItem() when the response arrives. It files the MediaBean in detailCache under the id of whatever item is current at that moment, then calls notifyItemChanged on that position with payload 100. The request was probably made for a different page. If the user swipes while it is in flight, the current page receives the detail of the previous video and is redrawn with it, and the video that was actually requested never gets its cache entry.

The response already carries its own identity, so I key the cache by mediaBean.getId(). To refresh, I walk adapter.getDataList() and call notifyItemChanged(i, 100) for every position whose id matches, using TextUtils.equals so null ids compare safely. If the id appears twice, every copy refreshes. If it is absent, for example because the list was reloaded, the cache is still filled and nothing redraws. A test should request detail for page A, swipe to B, deliver A's response, and check that only A's cache entry and position update.